The feedback screen makes the support email clickable with a bare number as the span flag. That number hides how the link behaves when text is typed at its edges. Use the named Android span constant instead, as similar spans elsewhere in the app are being changed.

When `txt` contains the email, the method sets `openLink` over that range on `beldeRia` with the flag `33`. The comment next to it says the value means exclusive at both ends plus a "priority bit", so the number is explained only by a comment. I will replace it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The framework value of that constant is 33, so the link behaves exactly as before and nothing else in the method has to move. The same swap is being made in the other classes that pass raw flags such as 17, 18 and 33.

Some of the comments near those flags look inaccurate, including the priority-bit wording here, so that comment still needs a look. The `txt.contains(email)` guard stays as it is. If no email is present, no span is set. A test should check that the span covers exactly the email's first occurrence. It should also check that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted next to the email does not become part of the link.